The generated IDL models for car market prices now expose the price `amount` as a numeric type that is not `Double`, so `CarMarketPriceEntity` no longer builds. This affects the realasset `RealAssetMarketPrice` and `CarMarketPrice` models and the vehicle `LegacyCarMarketPrice` model. The app's `AmountEntity` still holds a `Double`, and everything downstream relies on that. Car price mapping needs to compile again and produce the same values as before: the current price and the one-, two- and three-year projections. A missing amount should still become 0.0 with the usual fallback currency.

`CarMarketPriceEntity` has three factory functions. Two are named `fromRealassetIdl` and take a `RealAssetMarketPrice` or a `CarMarketPrice`. The third, `fromVehicleIdl`, takes a `LegacyCarMarketPrice`. Each builds four `AmountEntity` values, for `current`, `afterOneYear`, `afterTwoYears` and `afterThreeYears`. Each amount comes from `price.x?.amount ?: 0.0`, and the currency falls back to a `StringDecoder.unscrambleString(...)` call when the IDL currency is null. That elvis expression only type-checks as a `Double` when the IDL field is itself a `Double`.

After the IDL update the `amount` field has a different numeric type, so `amount ?: 0.0` no longer yields a `Double`. The `AmountEntity` constructor then rejects it. The same break shows up elsewhere. `CarTrimEntity` maps `trim.salePrice?.amount` the same way. `InsurancePremiumInfoEntity` reads `userTotalPremiumKrw0f` and `groupTotalPremiumKrw0f` off the response. All of them need an explicit conversion at the boundary.

I could change `AmountEntity` to use the new IDL type. That would spread through every consumer of `AmountEntity`, including formatting, arithmetic and probably persistence or UI code. For now I would rather keep the domain model stable and convert where the IDL meets the entity. I could also add a small shared extension for "amount or zero". But there are twelve near-identical sites in this file, plus a couple in `CarTrimEntity`, and the rest of the codebase is being fixed inline. So I'll put `?.toDouble()` into each safe-call chain: `price.x?.amount?.toDouble() ?: 0.0`. This keeps the existing shape, including the null handling, and it reads the same across all three factories. A helper would mainly save typing, and the repetition already exists in the currency fallback.

Null handling should stay exactly as it is. If `current` or a projection is null, or its `amount` is null, the chain short-circuits and the elvis still supplies 0.0. The currency expression on each `AmountEntity` stays as it is. One thing needs a check: how exact the conversion to `Double` is. If the new type is an integer type, values above 2^53 would lose precision. If it is a `Float`, widening is exact, but any precision was already lost upstream. If it is a decimal type, `toDouble()` rounds. Car prices are far inside the range where this matters, but I'll confirm the generated type before relying on that.

Beyond this file and `CarTrimEntity`, `InsurancePremiumInfoEntity` needs `.toDouble()` on its premium totals. Those are accessed without a safe call there, so they are presumably non-null. I should also search for other reads of `.amount` on the regenerated IDL money types. That includes any place that compares amounts or does arithmetic on them directly, which would now act on the new type and might compile without a problem while behaving differently.

The tests should cover each of the three factory functions. One case should have all four prices present with non-round amounts, and the entity's `Double` amounts should match those values. Another should have each price null, and separately a price with a null `amount`, and expect 0.0. The currency should be checked to pass through when present and to equal the existing fallback string when absent. The test should compare against the decoder call itself, not against a hard-coded literal.